The content sync reports success as soon as the owned-contents list has synced, but it never sends or fetches the user's shelves or reading data (bookmarks and reading positions). Changes made on one device do not reach the others, and server-side changes never arrive. After a good list sync, the content sync should push and pull the shelves and then the reading data. It should report the first failure, or OK when any part changed something. This target also has to keep up with the renamed method names on the shared sync target interface and the managers it calls.

Today the CONTENT target checks its conditions, registers an observer on CONTENTSLIST_CONTENTS_LIST_ITEM and waits for it. On RESULT_OK or RESULT_OK_NOUPDATE it calls notifyResult with that value straight away. BookShelfSync and ContentsInfoSync exist as children, but they are only created lazily. The sync path uses them only for getSyncInterval and for initSyncInfo, which resets their last-sync dates and the 600 interval. Neither child ever syncs, so shelves and reading data never move in either direction. SyncTargetContentsChild is an empty marker interface, so nothing states what a child must provide.

I give that interface a real contract: initialize with the managers, user id, app id and version; sync, which pushes local state and then pulls the server's; and pullRemote, which only pulls. In the observer, both OK and OK_NOUPDATE now fall through to a new syncChildren step. Everything else still maps to RESULT_NG, which notifyResult turns into RESULT_NG_WITH_NETWORK. syncChildren runs the shelves first and then the reading data. I chain them rather than running them in parallel because reading positions probably refer to what is on the shelves, and one sequence gives a single clear result. A shelf failure is reported as is and stops the chain. notifyResult then maps the database kinds to RESULT_NG_WITH_DATABASE and anything else to the network error. When the reading data returns NOUPDATE, I report the shelf result. Otherwise I report the reading-data result. The outcome is OK when either part changed something, NOUPDATE only when both did nothing, and a reading-data failure still surfaces after good shelves.

Creating ContentsInfoSync was inlined in initSyncInfo. I move it into a getContentsInfoSync accessor, matching getBookShelfSync, so the reset path and syncChildren share one instance. That instance keeps the shared cancellable, so a CONTENT cancel request reaches the reading-data sync. The reset path now writes the same three keys through each child's databaseManager.putStringPreference instead of syncInfoStore, keeping the epoch date and the 600 interval. Both children still take whatever managers are set at first use, so initialize must run before any of this, as the comment says.

The rest is following the renamed shared API, as the other targets (main shelf, download contents) are doing. The renames are acceptsType to isTarget, startSync to sync, setManagers to initialize, hasAccount to isStartupTarget, isLoggedIn to shouldSyncNow, getSyncInterval to getIntervalSeconds, canSync to isAvailable, initSyncInfo to resetState, getPriority to getRetryInterval and isBackgroundSyncEnabled to isOfflineTarget. The listener's onSyncResult becomes onResult. On the SyncManager side, addObserver becomes startSyncWithObserver and removeObserver becomes removeObserverForType. isCancelRequested becomes isTaskCancelled, the cancellable override becomes checkCancelled, purchaseContentsManager.isSyncInProgress becomes isUpdatingContents, and bookShelfSync.readSyncInterval becomes getSyncInterval. The return values stay as they are: 8 for the retry interval and 60000 for getDelaySeconds. That 60000 sits under a name that now says seconds while the comment says milliseconds, so how the caller reads it still needs a look.

Edge cases: one behaviour shifts. A list sync returning RESULT_OK with both children returning NOUPDATE now reports OK_NOUPDATE instead of OK. Callers that key off OK to refresh the UI may need checking. The observer still removes itself before the switch, so the child callbacks cannot re-enter it. A cancel during the shelf step relies on each child honouring the cancellable and returning a failure result.

Tests should pin down several things. A failed list sync reports RESULT_NG_WITH_NETWORK and never touches the children. A shelf failure skips the reading data and maps database failures to RESULT_NG_WITH_DATABASE. The four combinations of OK and NOUPDATE across the two children give the result described above. A reading-data failure after good shelves is reported. resetState and sync use the same ContentsInfoSync instance, and resetState writes the three preference keys.